The JAXB-backed BPMN model implementation classes, such as the sub-choreography one, implement interface methods without marking them as overrides, and they declare parameters `final` in some places but not others. Because nothing is marked, the compiler cannot flag a method that silently stops matching its interface. The accessor methods across these classes should be brought to one consistent style, and no behaviour should change.

In TSubChoreographyImpl, the flow-element and artifact accessors each delegate straight to the JAXB model object. getFlowElement and getArtifact build typed arrays through createChildrenArray. add and remove go through addToChildren and removeFromChildren. has and unset call isSet and unset on getModelObject(). None of these carries @Override, and the add/remove parameters are declared final. The parameter-less methods, and the other impl classes in the model layer such as TProcessImpl and TChoreographyImpl, already take no final on their getters. As a result the style is mixed, and a renamed interface method would leave an orphan here that still compiles.

I add @Override to every public accessor and drop the final modifiers. This keeps the class in step with the same pass over the sibling impl classes. Each annotation has to land on a method that really implements or overrides something. If it doesn't, the build fails, and that failure is the check I want. For methods that already carry @SuppressWarnings("unchecked"), as in TProcessImpl, the new annotation sits next to it. Removing final from parameters changes neither the signatures nor the runtime behaviour, because nothing reassigns them. No new tests are needed. A clean compile is the real verification, and the existing tests should still pass.